The Robolectric host that runs the shop app against its loopback server can start the app and settle on a screen, but it cannot drive it further. A test has no way to tap a button or a row by its visible label, whether that label is a plain Android TextView or Compose text. When the app crashes while the test waits, the wait goes on quietly instead of failing with the cause. A screen with an endless loading animation can keep the looper busy. The settle timings are also too short for slower screens. Tests need to tap through flows and fail loudly on crashes.

AppHost currently brings up the shop server and the activity controllers. Its runUntil loop idles the main looper in steps of stepMs, follows newly started activities, and checks done(). It stops once maxMs of app clock has passed. settle builds on that loop: it waits until the top activity and its text have been unchanged for quietMs, with defaults of 4_000 and 30_000. The host can read screen text from both TextViews and Compose semantics through composeText, but nothing taps anything. Every test therefore stops at whatever screen the app reaches by itself.

The first need is a click(text) that acts like a finger. I walk the windows from topmost down, because a dialog or popup sits above the activity and should take the tap. Within a window I skip views that are not shown. A Compose root is recognised as a RootForTest. There I search the unmerged semantics tree for a node whose Text matches exactly, then climb its parents to the first OnClick action and invoke it. Text is often on a child while the clickable modifier is on a Row or Button. For a classic TextView I climb to the first clickable ancestor, which may be the TextView itself, and call performClick, since list rows usually put the listener on the container. Any other ViewGroup recurses into its children. If nothing matches, I throw an AssertionError that includes screenText(), so the failure shows what was actually on screen. Matching is exact string equality, which avoids hitting "Add" when the label is "Add to cart".

The second need is crash reporting. AppRunner installs a default uncaught-exception handler in beforeTest that prints the trace and adds the throwable to a ConcurrentLinkedQueue named crashes. AppHost lives inside the Robolectric sandbox, so its own reference to AppRunner resolves to a sandbox copy of the class with an empty queue. I load AppRunner by name through the system class loader and read the crashes field reflectively. After each idle step in runUntil, I poll one crash. If there is one, I throw an AssertionError with the crash as its cause. That way settle and any other wait fail at the moment the app dies instead of timing out.

Third, an endless animation such as a progress indicator keeps posting frame callbacks, so the looper never goes quiet. Pausing ShadowChoreographer in AppHost's init makes frames advance only as the clock moves. I put that init right after the server starts, before any activity exists. Lazy application creation, configured in AppRunner, is what lets the server come up first.

With real network round trips and frames now paced by the clock, 4 seconds of quiet is probably too eager. I raise the settle defaults to 10_000 quiet and 60_000 max. Callers that pass their own values are unaffected.

A test should settle on the start screen, click a known label, and check that the next screen's text appears. It should cover one Compose label and one View-based label if both exist. Clicking a missing label should raise the assertion listing the screen text. A deliberate crash on the main thread should make runUntil throw with that exception as its cause, not time out. A screen with a spinner should still settle within maxMs.